Two small readability problems in MainActivity. In the 200-response handler, a boolean read from the "status" field sits in a variable named statusCode, right beside the integer HTTP code statusCd, which invites confusion. In onResume, the ViewPager lookup carries a redundant cast. Both should read clearly with no change in behavior.

In the response callback, when response.code() equals 200, the handler reads the body's "status" field as a boolean and stores it in statusCode. It does this next to statusCd, which holds the integer HTTP code. The two names differ by a few letters and mean different things. A reader could easily take one for the other or think the boolean is an HTTP code. Renaming the local to status matches the JSON key and its type. Both locals, status and message, are declared and not used afterward inside the block, so the rename touches nothing else.

In onResume, findViewById(R.id.viewpager) is cast to ViewPager before it is assigned to viewPager. The generic findViewById infers the type from the target, so the cast adds nothing. That inference probably depends on the compile SDK level and should be confirmed. Nothing changes at runtime, and no test needs new assertions, as long as it still builds.